The pager callbacks in the page-change listener and the suggestion pager adapter use placeholder parameter names like arg0 and arg1. These say nothing about what each value means, so the page-switching logic is harder to read and maintain. Give them meaningful names without changing behaviour.

PageChangeListener implements ViewPager.OnPageChangeListener, and every callback takes parameters named arg0, arg1 or arg2. onPageSelected switches on arg0 to forward positions to page.setCurrentPage. Its comment says only positions 0 to 2 are forwarded, but the switch reads arg0, so you cannot tell what is being compared. onPageScrolled and onPageScrollStateChanged have empty bodies. I'll rename to match the interface's own parameter meanings: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state callback.

SuggestPagerAdapter has the same issue. destroyItem and instantiateItem take arg1 as the index into page.pageViews, so I'll rename that to position too. This is a rename only. The switch cases, the child-check loop in destroyItem and the addView call all keep their logic, so there is nothing new to test. The existing page-selection and view add/remove behaviour should simply still hold afterwards.